In the favourites video list, tapping an item in edit mode reads the `editing` and `selected` state through an unclear accessor, `b()`. It should read that state through the normal observable getter, so the tap logic reads plainly and keeps working as other code changes.

Right now `onVideoClick` checks `itemViewModel.editing.b()` and `itemViewModel.selected.b()` to decide whether a tap only toggles selection. The method name `b()` is unclear. It says nothing about whether it returns the current boolean value. Other files are changing alongside this one, probably so the observable fields expose a standard `get()`. I will switch both checks to `get()` and keep the branching exactly as it is. In edit mode with select-all off, an unselected item is selected only while `getSelectedIds().size()` is below 50. I will not touch that bound or the toast path.

Anything else in this adapter or the view model that still calls `b()` on these fields needs a look, so nothing is left half-converted. A test should check two cases. Tapping in edit mode with fewer than 50 selected ids selects the item. At 50 it does not.